Calls to getSharedPreferences across the codebase pass bare integers for the mode, such as 4 and 0. A reader has to know the Android values, or rely on a nearby comment, to tell that these mean multi-process or private access. The modes should be written as the named Context constants so the intent is plain in the code. Behaviour must not change.

In RegistrationCallback.onComplete, the three writes to "PREFERENCE_FCM" each open the file with mode 4. They clear the temp-failed flag and the failed flag, set the retry count to 0, commit each change synchronously, and then call callback.onRegistered(). The only thing that tells a reader 4 means MODE_MULTI_PROCESS is the comment above. I will swap the literal for Context.MODE_MULTI_PROCESS. That is the same value, so the keys, the order of writes and the synchronous commits all stay as they are. I am keeping the comment, since it still describes what happens. This file already uses this.context, so Context is probably imported, but I will check before building.

This should be applied the same way everywhere: 4 becomes MODE_MULTI_PROCESS in the FCM, location, common and PrefStore spots, and 0 becomes MODE_PRIVATE in the rest. Files that do not yet import android.content.Context need the import added, as CategoryDaoImpl does. Merging the three getSharedPreferences calls into one editor is tempting, but it is out of scope and would change commit behaviour. Existing tests should pass unchanged. A check that the flags are cleared and the retry count is 0 before onRegistered fires would pin down that nothing changed.